RandomTickHandler does not compile. Its `channelConfig` and `mappingTask` fields are declared with Netty nested types written in `Outer$Inner` form, and the build cannot resolve them. The field types should use accessible public Netty types so the class builds again, keeping the same field names.

The imports name `OioSctpServerChannel$OioSctpServerChannelConfig` and `ConcurrentHashMapV8$ForEachTransformedMappingTask`. In source, javac reads those as top-level classes with a `$` in the name, and no such classes exist. Switching to dot notation probably would not help, because these nested classes are likely not public. The other files that mix in dot-form names such as `ConcurrentHashMapV8.SearchKeysTask` are getting the same treatment. So I will retype each field to its nearest public supertype: `CountedCompleter` for the chmv8 task and `DefaultSctpServerChannelConfig` for the SCTP config. I prefer that to `Object`, because the supertype keeps more type information.

`CountedCompleter` is generic, so the raw use will produce warnings, which is acceptable here. The field names stay the same. I still need to check any code that assigns to these fields or calls subclass-only members on them. A full compile of the module is the real test, together with the sibling classes that share this pattern.